Publishing a work with photos is broken in two ways. After one photo is removed, removing another can remove the wrong cell. The "all uploads finished" state can also be wrong, so submitting may not tell a slow upload apart from one that finished with failures. Nothing tests this flow (issue 17). It needs fixing, with a Robolectric test that reuses the existing welcome-and-login steps instead of copying them.

The welcome → home → login steps are already written in the settings test (issue 18): `home()`, `loggedInMain()` and `open(Class)`, with the `main` controller as an instance field. A separate publish test cannot call instance members without extending the settings test class, and that would inherit and rerun all its tests. So I'll make `main` and the three helpers static, and the new test can import them statically. They call `idleUntil` and `nextStarted` from the base class, so those need a look to confirm they are static. A static `main` is shared between tests, but `loggedInMain()` reads it through `home()`, which probably sets it fresh on every run, so state should not leak from one test to the next.

`open(Class)` always takes the next started intent. The publish flow probably launches an activity whose intent the test has to pick up or inspect itself first, so I'll add `open(Class, Intent)` and have the old form pass `nextStarted()` to it. The class-name assertion stays in one place. In `PublishWork`, the removal index is fixed when the cell is built, so I'll look it up when the click happens. The finish check reads a field that has already moved on to the next upload. The test should pin both: removal by position after earlier removals, and the finished flag set once the last photo's response arrives.